The bottom sheet dialog fragment should close through the normal fragment dismissal path, both when dismiss() is called and when the user drags the sheet to the hidden state. Today the code relies on unclear calls and callback overrides that don't line up with the sheet callback's real methods.

Right now `dismiss()` calls `ensureBehavior()` on the `BottomSheetDialog` and then an unclear `v0(false, false)` instead of the fragment's own dismissal. The sheet callback overrides methods named `b(bottomSheet)` and `c(bottomSheet, newState)`. Those don't match the callback's `onSlide(View, Float)` and `onStateChanged(View, Int)`, so the hide-to-dismiss logic probably never gets called the way it should. I'll make `dismiss()` call `super.dismiss()` after `ensureBehavior()`. I'll also override `onSlide` as a no-op and `onStateChanged` with the real signatures. When the sheet reaches `STATE_HIDDEN`, the callback will call `fragment!!.dismiss()`, so both paths go through one final `dismiss()`.

There are edge cases. The `fragment` reference must be set before the sheet can hide, or the `!!` throws, and the existing comment already warns about this. I still need to check whether dismissing from the hidden callback can re-enter `onStateChanged`. A test should check that dragging the sheet to hidden dismisses the fragment, and that calling `dismiss()` directly closes it exactly once.